MonitorConfig and the surrounding monitoring and bridge classes guard their parameters with calls like `Intrinsics.d`, whose purpose is unclear from the name. The null-argument checks should read plainly as null checks, and behave the same, so maintainers can follow the code.

In MonitorConfig, the constructor checks `bid` and `monitor`, and `setDetectMode` and `setBid` check their argument under the name "<set-?>". All of these go through `Intrinsics.d`. Nothing at the call site shows that this is a not-null check on a parameter. Several other classes use the same call. A few go through `n_2.d` from a package named `j.g0.d`, which is even less clear. I want every one of these sites to call Kotlin's `Intrinsics.checkParameterIsNotNull` instead, because that name states what the check does. The files that use `n_2` need their import changed to `kotlin.jvm.internal.Intrinsics`.

The argument order and the parameter-name strings stay the same, so any failure message still names "bid", "monitor" or "<set-?>". Assignments and the rest of each method stay as they are. Other files with remaining `Intrinsics.d` or `n_2` uses still need a look. A test should pin down that constructing MonitorConfig with a null bid or monitor, or passing null to `setBid` or `setDetectMode`, still fails on that parameter. It should also check that non-null values are stored.